On the agent "add house photos" screen, adding photos is unreliable. On newer Android versions, taking a photo with the camera can fail or behave oddly when the picture is handed off to the system gallery. If a photo can't be read or compression fails, nothing happens and the user gets no feedback. If the user switches to another photo category or slot while an upload is still in progress, the returned image can land in the wrong category or position, or even crash. Photos should go where the user put them, and failures should tell the user to pick again.

Right now, once the camera result comes back, the activity always calls MediaStore.Images.Media.insertImage with the absolute path of localTempImgFileName. It then goes on to build a bitmap and call setPhoto. The only failure it catches there is a NullPointerException. On N and above this system call is probably where things break or become unreliable for app-private temp files. Nothing after it in the flow seems to need the gallery URL. So I'll call insertImage only when Build.VERSION.SDK_INT is below N and leave url empty otherwise. I'm not removing the call everywhere, because older devices may depend on the photo appearing in the gallery. Before shipping I still need to check whether url is used anywhere later in that block.

Failures are silent in two places. The FileNotFoundException catch only prints the stack trace, and the compression callback's onError is empty. In both cases the user taps, sees nothing, and has no idea what went wrong. I'll add a ToastUtils.show message to each: "无法获取到该图片，请重新选择" when the file can't be read, and "图片压缩失败，请重新选择" when compression fails. Both tell the user to choose again.

The bigger bug is in uploadImage. The response callback reads clickPosition and the per-category fields such as bedroomUploadPosition at the moment the response arrives. If the user taps another category or slot while a request is in flight, those fields have already changed. The result then goes into the wrong list, or into the wrong index of the right list. The fix is to capture both values when the upload starts. I'll snapshot clickPosition into a final uploadType, and pick the matching position from an array of the nine per-category fields, indexed by type, with index 0 as a placeholder. I considered passing the values in as method parameters, but that would mean changing every caller. An indexed snapshot keeps the signature the same and keeps the change inside this method. One risk: if clickPosition can ever be outside 0–9, the array lookup will throw. I should check the callers to confirm the range.

I'm also loosening the append check from equality with size() - 1 to greater-than-or-equal. The last item in each list is presumably the "add" placeholder. If items change while the request is in flight, the captured position could end up past that placeholder. With equality, that case falls into set(), which throws. With greater-than-or-equal, it appends just before the placeholder, which is the safe choice. Positions below the placeholder still replace in place. A captured position that now points at a different photo, because earlier ones were deleted, would still overwrite that photo. That case is still open.

This applies the same way to all nine cases, from bedroom through other. Each case uses the shared uploadPosition and keeps its own list and adapter. setType now takes uploadType as well, so the returned object's category matches the list it goes into.

Tests should cover these points. Start an upload for one category, change clickPosition and the upload position before the mocked response returns, and check that the item lands in the original list at the original index. An out-of-range captured position should append before the placeholder instead of crashing. A FileNotFoundException and a compression error should each show their toast. On API N and above, insertImage should not be called.